The update flow drives the update dialog with bare integers. AppUpdateUtils calls appUpdateDialog.switchState with 1 through 5, and the Android version check compares SDK_INT against a raw 26. A reader has to look elsewhere to learn what "state 3" or "26" means. It is easy to pass the wrong number, and the compiler catches nothing. The same habit shows up across the app, in version checks and in showError(1). The update code should say which dialog state it means and which Android release it targets, and runtime behaviour must stay exactly as it is.

Right now AppUpdateUtils picks dialog states by number. After a download starts without auto-install, it switches to 3. When the APK file already exists, it switches to 4 if the update is compulsory and to 5 if not. When no file exists, it switches to 1 or 2 with the update message, again depending on isCompulsion. In showNotify, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. None of these numbers explain themselves.

I'll replace each literal with a named constant that has the same value. The states go into an ApkInstallState holder in the dialog package. Its names say what each value means: download progress, already downloaded (compulsory or cancellable), and update offered (compulsory or not). The SDK check becomes Build.VERSION_CODES.O, which is 26, so the condition stays the same. I'm keeping switchState's int signature rather than switching to a Java enum. An enum would force changes to AppUpdateDialog's switch and to every caller at once. Plain int constants can be adopted gradually and change no behaviour. This matches what I'm doing elsewhere: LoadingTip.NO_DATA replaces showError(1), and the VERSION_CODES names replace 10, 19, 21, 23 and 24.

The main risk is mapping a constant to the wrong number. ApkInstallState has to give each name exactly the integer it replaces, so STATE_DOWNLOAD_PROGRESS must be 3, the compulsory "already downloaded" state must be 4, and so on. I also need to check that AppUpdateDialog's own switch handles these same values. Ideally it would use the constants too, so both sides stay in step. The two-argument switchState overload with updatemeg keeps its current arguments apart from the first one.

Tests should pin the constant values: ApkInstallState values 1 through 5 map to the expected names, and Build.VERSION_CODES.O equals 26. A dialog-level check would be useful too. For each combination of file present or absent and compulsory or not, it should confirm that AppUpdateDialog ends up in the same visible state as before.